When someone edits their profile, changes their name, and then presses the back/leave control, the editor closes at once and the edit is silently lost. Leaving with unsaved changes should first ask the user to confirm, and close only once they agree.

The profile editor opened through the `editor` helper closes straight away when the leave control `R.id.G` is pressed, even if the name field `R.id.z6` has been changed. The only change to this file is a new test, so whatever makes the editor ask first has to come from the app itself, and that behaviour probably still needs to be added or confirmed. An unedited editor should probably still close without a prompt, so I would like to tell a dirty form from a clean one, perhaps by comparing the field with the name it loaded with, but that needs a look.

The test should pin the full flow. It opens the editor for "Rhea", types "Rhea K", presses leave, and lets the flow idle. It then asserts that `isFinishing()` is still false, because the screen must not close before a dialog appears. Next it presses `ResourceIds.Th` on the latest `ShadowDialog`, which is presumably the confirm button, though its meaning is unclear from the name. Finally it asserts that the activity is now finishing.